On the bus trip details screen, an order whose route name ends with a dash, such as "Downtown-", crashes the app. This happens both when the trip start and end are filled in and when rebooking a business-car order. Also, paying the balance always sends the business-car type, even for other order types. The screen should handle these route names without crashing and pay with the order's actual car type.

The route name from `getCircuitName()` is split on "-", and the code then reads `strings[0]` and `strings[1]`, both for the rebook route to `/ticket/BookActivity` and for setting `tripStart`/`tripEnd`. It only checks that the name contains a dash. Java's one-argument `split` drops trailing empty strings, so a name like "A-" yields a single element, and reading `strings[1]` throws. Passing a limit of -1 keeps the trailing empties. Any string containing "-" then yields at least two elements, and the end name simply becomes empty. I prefer this to adding length checks at each call site, because it fixes both places the same way and keeps the existing contains-guard meaningful. A name with more than one dash still has only its first two parts used, which is unchanged behaviour.

Separately, the `payBalance` call in `payMoneyLayout`'s click listener hardcodes "BUSINESS_CAR". This is probably wrong for other order types, because the same activity already branches on `carType`. I'll pass `carType` instead. Whether `carType` is always set before that button can be clicked still needs a look.

Tests should check that "A-" gives start "A" and an empty end without crashing, that "A-B" still works, and that payment sends the order's own car type.